The Room insertion adapter that serves both user entries and story likes still takes the project's own SqliteStatement type in its bind method. It should use androidx.sqlite's SupportSQLiteStatement, like the other DAO adapters being moved onto the real Room API, so that it overrides Room's binding method and builds against Room.

This adapter already extends Room's EntityInsertionAdapter, carries the androidx.room override comment, and names its method bind. But its parameter type comes from the local sqlite package, SqliteStatement. That signature probably does not match Room's abstract bind, which takes a SupportSQLiteStatement. So the method is either an overload that never gets called or an override that will not compile. Here the fix is narrow: swap the import and the parameter type. The kind switch and the binding for each entity, starting with UserEntryEntity in case 0, stay as they are.

The sibling adapters are being moved onto the same androidx statement type. Some of them also drop the k_2 base class and its two-argument constructor, which this file does not use. Other adapters, such as DisplayedFeedDeleteAdapter, still keep the d/b names, so they need a separate look. A test should insert both entity kinds through this adapter and check that the expected columns are written, confirming Room actually calls this bind.